In the task details screen, the child list inside each row does not reflect the row's own course type, day class count and duration. The wrong values reach the nested items. Each row's child list should be built from that row's values, so per-task details display correctly.

In the bind method of TaskDetailsListAdapter, a new TaskDetailsListChildAdapter is created for every row. It receives the context, the child layout, dataChild, glide, and then item.getCType(), item.getDayClassNum() and item.getDurationDays(). The child adapter's constructor is changing, probably to take the day class count and duration first and the course type last. That means this call site has to pass the values in that new order. If it keeps the old order and the parameter types happen to line up, the child rows would quietly get the course type where the day count belongs.

I'll only reorder the arguments here and keep the per-bind adapter and its click listener as they are. Any other place that builds TaskDetailsListChildAdapter probably needs the same reorder, and I still need to look for those. A test should bind a row with distinct cType, dayClassNum and durationDays values and check that the child adapter holds each value in the right field.